Some parameter names in the goods detail screen mislead readers. The spec group click callback's second argument is called "oldValue" though it probably carries a goods id. The WebView URL override uses a bare "s". Rename them to say what they hold, changing no behaviour.

In the spec group click listener, the lambda's middle argument is named oldValue. Each spec entry elsewhere is built from a goodsId and a value, so that argument is probably the goods id of the clicked entry. The name makes the label-rewriting logic look as if it swaps an old value for a new one by argument, which it does not. I will rename it to goodsId. I still need to check that nothing in the lambda body uses the old name, because a leftover reference would break the build.

In shouldOverrideUrlLoading, the parameters webView and s become view and url. The name webView shadowed the fragment's field, which is why the body had to reach it through GoodsDetailFragment.this. That qualified call stays, so the field's webView still loads the URL and the method still returns true. The log tag and text stay the same apart from the variable. The same cleanup applies in the protocol and shop detail fragments. There is no behaviour to test, so a clean compile is the check.